The test host's mod-loading helper takes the test's registration calls as a lambda and posts the registry events straight after. Tests can't do anything between constructing a mod and firing those events. They also have to capture results through awkward anonymous holder objects. Tests should be able to write registrations as plain statements and fire the registry events when they choose.

Today TestHost.loadMod(modid, calls) constructs a do-nothing mod class, calls EzModLib.init(modid), runs the Runnable, then posts a RegisterEvent for blocks, items, entity types and block entity types in that order, and returns the bus. Because everything happens inside one call, tests have to put their registrations in a lambda. Any RegistryObject they want to keep must escape through something mutable, and RegistrationTest uses an anonymous object with fields for this. There is also no way to assert on state before the events fire.

I'll split the helper. loadMod(modid) only constructs and inits, then returns the bus. A separate postRegistryEvents(bus) posts the same four registries in the same order, so blocks still come before items. The comment saying the test's calls run in the mod's loading context still holds, because the test calls right after loadMod while that context is active. Every caller has to change: RecipesTest and RegistrationTest need to register as ordinary statements, hold the bus, and post the events themselves. Tests should confirm that registered objects resolve only once the events are posted.